On Android 14 (API 34) and newer, the app crashes when its main activity starts. SecureActivity's onStart registers a screen-capture callback, and the device rejects it with a SecurityException because the app does not ask for the needed permission. The app should start cleanly on those devices.

On API 34+, SecureActivity's onStart registers a screen-capture callback. A real device throws a SecurityException there unless the manifest requests DETECT_SCREEN_CAPTURE, and the manifest probably lacks it today. AppStartTest launches the activity under Robolectric, which checks no permission on that call. So the test passes even though a device would crash. The real fix is declaring the permission in the manifest. I would rather do that than wrap the registration in a try/catch, because a try/catch would quietly turn off capture detection.

To keep the fix from being dropped later, the test should check the manifest itself. It can ask the package manager for the package info with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.DETECT_SCREEN_CAPTURE. requestedPermissions can be null, so the check falls back to an empty array. I'll add a comment explaining why the test reads the manifest rather than relying on the launch to fail.